No-argument callbacks in the app are typed two different ways: `FunctionNames.f0` hands back one interface and `function0` hands back another. Overlay and settings callbacks therefore can't pass between code expecting either. Both should yield the standard Kotlin `Function0`, so every no-argument callback shares one type.

Right now `f0` returns `s6.a_2`, a no-argument interface whose single method is `b()`. `function0` returns `functions.Function0`, whose package is unclear. Each does the same thing: null passes through, an object already of the target type is returned unchanged, and anything else is cast to `Function0<?>` and adapted through `::invoke`. The only difference is the target type, so I want both to target `kotlin.jvm.functions.Function0`. I'm not adding a third adapter, because that would keep the split alive. The `Function0<?>` used in the fallback cast depends on an import I still need to check.

Several places have to move with this. `PickerPageCount`, `ScrollToPageAction`, `BubbleEventAction`, `PickerEventAction`, `ShizukuModeCallback`, `BubbleClickAction` and `DragEndAction` implement the interface and need `invoke()` instead of `b()`. The `touchHandler.b()` calls become `invoke()`. `PageContent` and `TopBarContent` change their field and parameter types. Other users of `s6.a_2` probably exist and need a search.

A test should check three things for both methods:
- null returns null.
- An existing `Function0` comes back as the identical instance.
- Any other callback gets wrapped, and its `invoke` delegates to it.